In JoinVideoPreview.startProcessing, the Intent that launches ProgressActivity is held in a variable called processingActivity. That name suggests an Activity, not an Intent, and misleads anyone reading the code. It should get a name that says it is an Intent, with behaviour left exactly as it is.

startProcessing builds an Intent targeting ProgressActivity. It puts selected_video_list, file_name, video_type and the fromWhereKey/fromJoinVideo marker on it, then starts the activity. The local is named processingActivity, which reads as if it held an Activity instance. The comments already describe what the list and marker extras do, so the name is the only confusing part. I'll rename the variable to progressIntent because it names both the object type and its destination. A name like processingIntent would echo the method name, but progressIntent matches the class being launched.

The variable is local to this method, so nothing else in the file or project needs to change. The extra keys, their values and the startActivity call all stay the same. No new test is warranted because behaviour does not change. Any existing test that checks the extras on the launched Intent should still pass unchanged.